The database init helper no longer builds against the shared event bus and lifecycle module. The bus, the observer scope and the lifecycle interface have all moved and changed shape. The helper still has to do the same job. When the app is created, it should keep the Application for DbHelper. It should then listen permanently on the "init_db" channel (a String such as "42_eu") and the "close_db" channel (a Boolean), handing each value to the existing database callbacks. Its module priority must stay at 1.

Today DbInitHelper implements AppLifecycleModule from the lifecycle package and overrides priority as a Kotlin property. Its two handler objects are untyped (LiveDataScope) -> Unit functions that call scope.observe with InitDbCallback or CloseDbCallback. In onCreate it stores sApplication, logs, and subscribes through EventBus.observe(type, key).observeForever. Those calls belong to the old bus. The new sellevia.EventBus hands out a Channel<T> from get(type, key). Its observeForever takes a LiveDataScope<T>.() -> Unit block that runs once at registration. The scope, now in the livedata package, is generic and carries a settable onChanged. The observer registered with the channel forwards newer values to that scope.

So I type the handlers as LiveDataScope<String> and LiveDataScope<Boolean>, and have each assign its callback to onChanged. That matches the login and device-state registrars. I also move the imports to applifecycle and livedata. The lifecycle interface now probably declares priority as a getPriority() function, so the override becomes a function returning 1. I still need to confirm that InitDbCallback accepts a String and CloseDbCallback a Boolean, so the assignments type-check.

One edge case is timing. Channels are shared by key whatever the type, and observeForever only delivers values posted after it registers. LoginInterceptor now posts "init_db" through a plain get rather than a sticky getter. Any post made before onCreate would therefore be missed, and how early login can run still needs a look. A test should post a String on "init_db" and a Boolean on "close_db" after onCreate, and check that each callback receives it. It should also check that sApplication is set before the first delivery and that the priority is 1.